The map overlay content still reads the browser chrome's transition through older overlay and animation types, while the transition state now comes from the page menu model. As a result, the overlay is out of step with that model and probably does not build against it. Please update the overlay so it draws the page menu transition and follows field-transition progress from that model. All current behaviour must stay the same: when the overlay is suppressed, how lease ids are matched, and the default progress values. Everything else in the overlay should be left as it is.

Today the overlay content asks BrowserChromeUi.transitionOf for the current transition and treats the result as a TransitionState. It reads the target through target(), compares the recorded offset against the origin offset, and draws the overlay with TransitionOverlay.Content. Further down, it pulls a FieldAnimation off the target, collects its progressFlow, casts each emission to AnimationFrame, and uses the frame's fraction as the field progress. The chrome side now describes this transition as page menu state. So every one of those reads has to move to the page menu shape. What transitionOf hands back is probably a PageMenuState, and this file has to agree with it.

The mapping works out like this. The state type becomes PageMenuState, and the target becomes its config field. The recorded offset becomes pageViewport, and it is still compared with Intrinsics.areEqual against the origin offset as a PageMenuRect. The drawing call becomes PageMenuKt.PageMenu, and it keeps the same arguments: config, the transitionVisible value, the anchor, null, the composer and 8. On the animation side, the tracker becomes a DragController read from config.tracker, its flow is frames, frames are PageMenuFrame, and the progress number is toField. I still need to check the PageMenuState, DragController and PageMenuFrame definitions to confirm these members exist with these names and types. In particular, toField must be a double-compatible fraction with the same meaning as the old fraction.

I will keep this a straight substitution rather than add an adapter that converts page menu state into the old TransitionState. An adapter would keep two models alive and hide mismatches. The call sites here are few, and the conditions around them are worth keeping exactly as they read. I will also leave the replace-group keys as they are, so composition grouping stays unchanged.

The edge cases are the existing guard conditions, and they must survive unchanged. The transition is dropped when it is null, when chrome is hidden, or when it is the same instance as settledTransition. That check is a reference comparison, now cast to PageMenuState. It is also dropped when the viewport no longer equals the origin offset, or when config is not visible; a stale viewport suppresses the overlay rather than drawing it misplaced. A field transition counts only when config.currentField() is non-null, its lease id equals the overlay's lease id, and it is active. For progress, no field transition gives 1.0, and a field transition with no frame yet gives 0.0 until a frame arrives.

The settledTransition state has to hold the same page menu type, or the identity check will never match. I need to confirm what it stores. Nothing else in this file should need to change. The progress collection path, collectAsState on a nullable flow, stays as it is.

A test should pin down several things. The overlay is drawn only when chrome is shown, the state differs from the settled one, the viewport matches the origin, and config is visible. It must be suppressed when the viewport is stale. Field progress should come out as 1.0 without a field transition, 0.0 with an active matching field transition before any frame, and the frame's toField afterwards. Finally, a field transition whose lease id differs from the overlay's is ignored.